Two static fields in the shaman Sybe via task have names that say the wrong thing. The string array passed as the dialog choices to DialogNpcHandler.talkToNpcUntilDone is called interactActions, as if it held NPC interaction verbs. The counter that guards the one-time call to AutomationTasks.closeBankAndDialogs is called npcFetchCount, though it counts no NPC lookups. Give both fields names that match what they do, with no change in behaviour, so the next person reading the task or the shared AutomationTasks helper is not misled.

Right now interactActions is filled in the static initializer from three entries of the strings table. Its only use is as the option list for DialogNpcHandler.talkToNpcUntilDone, once in runTask and twice in AutomationTasks. So it holds dialog options, not actions. npcFetchCount starts at constants[1]. In runTask, once the player is within constants[10] of targetSpot, it is checked against constants[0]. If it is below that, closeBankAndDialogs runs and the counter goes up by constants[0]. Only after that is NPCs.getNearest called, and the counter has no link to it. The counter just makes the dialog close happen once per approach, so the old name points the reader to the wrong place.

I am going with a plain rename to dialogOptions and dialogCloseCount. I am not replacing the counter with a boolean, and I am not moving the options into DialogNpcHandler. The aim here is clearer names only. Reworking the type or the ownership would change semantics that other code may depend on, and that belongs in a separate change. The guard, the increment, the initial value and the array contents all stay exactly as they are.

Both fields are public static, so every outside reference has to change with them. AutomationTasks reads ShamanSybeViaTask.interactActions in two places, and both must point to dialogOptions or the build breaks. I still need to search the project for any other readers of either name, reflection or string lookups included. A test does not need new logic. It only needs the project to compile, and on a run near the target spot, closeBankAndDialogs should still fire once before the NPC is found, with the same three dialog options reaching talkToNpcUntilDone.